In TopEntryRow, each clickable entry icon gets a fresh interaction source every time the row recomposes. Press and ripple state can then be lost or reset partway through a tap. The source should stay stable across recompositions so the unbounded ripple behaves consistently.

Right now TopEntryRow builds each 32.dp icon with Modifier.clickable and passes MutableInteractionSource() directly as the interactionSource argument. That constructor call runs on every recomposition, so each recomposition hands the clickable and the ripple(bounded = false) indication a new source. Any press interactions still held by the old source are dropped. If the row recomposes during a press, the ripple can vanish or restart, and Compose lint probably flags this pattern too. The onClick that calls RouteUtil.routeTo(context, it.url) is fine and stays as it is.

The fix is to wrap the constructor in remember so the instance survives recomposition, which also needs the androidx.compose.runtime.remember import. The icons appear to come from a loop over entries. Since remember is called inside that loop body, its slot is keyed by call position, so each item keeps its own source as long as the list order stays stable. Hoisting a single source out of the loop would instead share press state across icons, which is wrong. A check should confirm that the ripple stays intact while the row recomposes during a press.